After runPassFailTest finishes, System.out and System.err stay replaced by streams that discard everything. Any later printing in the same process disappears, and a second run prints nothing. The real streams should be back once the tests finish, whether or not an error occurred.

Right now runPassFailTest saves System.out and System.err as original and originalError. It then installs replacement streams that override only write(int) and drop every byte, so all printing from the tests and the code under test is silenced. The results go to the saved streams. Nothing ever reinstalls them, so the caller is left with both streams discarding output. The test class only works because its @After hook restores the streams. A second call in the same process therefore loses its summary line entirely.

I'll restore both streams in a finally block attached to the existing try/catch. That covers the normal path and the path where a Throwable is caught and printed to originalError. Putting the restore only at the end of the try would miss the exception path. I'll also update the comment so it says the streams are put back. In the test, I'll run main a second time with "3" and assert that the last line reads "Success! All 54 tests passed." That proves output survives the first run. I'll also reword the @After comment so it no longer blames runPassFailTest.